Across the app, every findViewById result is cast explicitly to its view type, such as TextView or ImageButton. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In the list adapter's getView, the row's title and details views are looked up with findViewById on the inflated row and cast to TextView. That cast is the only reason the adapter imports TextView. findViewById is generic, so the compiler infers the type from what it is assigned to. The viewholder fields itemString and itemDetails are probably declared as TextView, which would make the cast redundant. Dropping it leaves the import unused, so that goes too. Assigning straight to the typed field is the simplest form. Declaring the fields as View and casting at each use would only move the problem around.

The same cleanup applies in the launcher, viewer, parts list and settings activities, where local variables and fields take findViewById results directly. The view IDs and layouts stay the same. Type inference needs a recent compile SDK, which probably already holds, but it is worth a check. No new test is needed. A build plus opening the list and the other screens should show the views still bind and respond.